FavoriteData still imports Kotlin's internal runtime classes, Intrinsics and DefaultConstructorMarker, even though this code base is moving off them. That keeps a dependency on the Kotlin runtime internals alive for a plain Java model class. I want FavoriteData to rely only on the project's own equality helper and marker type. Its behaviour must not change: equality, the defaulting constructor that uses a mask, and Companion should all work exactly as they do now.

FavoriteData uses Intrinsics.areEqual to compare referrer, tenant and monthType in equals. Its defaulting constructor and Companion's constructor take a DefaultConstructorMarker parameter that only disambiguates the signature and is never read. In that constructor, bit 0x20 of mask forces mode to SelectionState5.Undefined. Neighbouring classes such as Capabilities and MoreGamesUiModel are getting the same cleanup. There, equality goes through a5l.j and the marker parameter becomes snc. I'll follow that pattern here rather than use the other variant I see in some files (ObjectsUtil.areEqual and DefaultConstructorMarker5). That keeps FavoriteData aligned with the classes whose style it already shares. I also still need to check whether snc and DefaultConstructorMarker5 are meant to be the same type, because the names are unclear.

The main risk is null handling. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and these String fields can probably be null. So I need to confirm that a5l.j keeps those semantics before relying on it. Changing the marker type changes the constructor signatures. Any caller that passes a cast null, including the place that builds the Companion instance, has to cast to snc instead, or it will no longer compile. A test should cover equals with both fields null, with one field null, and with differing values. It should also check that setting bit 0x20 still gives Undefined mode and that Companion can still be constructed.